In AspectRatioImageView, a missing bounding-ancestor attribute is marked with a bare -1. The check that skips the ancestor search also compares against -1. That literal hides what the value means. The framework already has a named value for "no view ID", and the code should use it so a reader sees at once that "no ancestor configured" is intended. Behaviour must not change.

Right now parentId gets its value from a.getResourceId (2, -1), so -1 means the attribute was absent. The Javadoc on the field says the same. In onMeasure, or wherever that block sits, the ancestor walk runs only when parentId != -1 and at least one ratio differs from 1. The value itself is fine. The problem is that -1 is a magic number. Android defines View.NO_ID with the value -1 for exactly this meaning, so I'll use that constant in all three places: the default passed to getResourceId, the guard, and the field comment. Keeping the default and the comparison together matters, because changing only one of them could later drift into a sentinel mismatch.

I could add a private constant of my own, but that duplicates what the framework already gives. The value stays -1, so behaviour does not change. A test only needs to check that a view with no ancestor ID still skips the ancestor search. It should also check that a view with a real ID still walks up to that ancestor and caps its size.